In the generated token-request message, the `expiry` oneof is tracked with the bare numbers 1 and 2 for the Never and Expires branches. Those numbers appear in the accessors, serialization, size calculation, equality, hashing, builder logic, parsing and the `ExpiryCase` enum, while the same class already uses `NEVER_FIELD_NUMBER` and `EXPIRES_FIELD_NUMBER` when it writes the fields. The branch checks should clearly tie to the field they guard, so a reader or maintainer cannot mistake which branch is meant or update one spot and miss another. Behaviour and wire format must not change.

Today the `expiry` oneof is driven by the int `expiryCase_`, and every place that asks which branch is active compares it against the literals 1 and 2. That covers `hasNever`/`getNever`/`getNeverOrBuilder` and their Expires counterparts on the message, the `writeTo` and size checks, the switches in `equals` and `hashCode`, `buildPartial`'s copying of nested builders, the parse loop that sets the case after reading a message, all of the Builder's set/merge/clear/field-builder methods, and the `ExpiryCase` enum's constructor arguments and `forNumber` switch. Yet right next to those checks, the write and hash code already pass `NEVER_FIELD_NUMBER` and `EXPIRES_FIELD_NUMBER` as the field numbers. The logic works only because the case value equals the field number, which the enum's own doc comment states, but the code never shows that tie.

So what I want is for every comparison and assignment of `expiryCase_` to use the named field-number constants instead of 1 and 2. That way `if (this.expiryCase_ == NEVER_FIELD_NUMBER) output.writeMessage(NEVER_FIELD_NUMBER, ...)` reads as one idea, and a grep for either constant finds every spot that touches that branch. I considered a separate pair of case constants, or switching on `ExpiryCase` values instead of ints, but the enum comment already says the numbers match the field numbers, and reusing the existing constants adds nothing new. Going through the enum would also add a `forNumber` lookup on hot paths like `writeTo` and `getSerializedSize`.

The part that needs care is the `switch` statements. `case NEVER_FIELD_NUMBER:` only compiles if the constant is a compile-time constant, a `static final int` with a literal initializer. That is probably how these field-number constants are declared, but I still need to check their declarations before relying on them in case labels inside `equals`, `hashCode` and `ExpiryCase.forNumber`. The same goes for the enum constructors `NEVER(NEVER_FIELD_NUMBER)` and `EXPIRES(EXPIRES_FIELD_NUMBER)`. A nested enum can read static constants of its enclosing class, and a true compile-time constant avoids any class-initialization ordering concern.

I also have to be disciplined about what not to touch. The value 0 means "no branch set" and must stay as 0 in `clearNever`, `clearExpires` and `forNumber`. It is not a field number, so giving it one of these names would be wrong. The parse loop's `case 18:` and `case 26:` are wire tags, field number shifted with the wire type, not oneof case values. They stay as they are even though they sit right beside the assignments I am renaming. Swapping them for field numbers would silently break parsing. Likewise `getNeverFieldBuilder` has a `!=` check rather than `==`, and that has to keep its direction.

Nothing outside this class should need to change. The public surface stays exactly the same: method names, `ExpiryCase` values and their `getNumber` results, and serialized bytes. Callers that compare `getExpiryCase()` or use `forNumber(1)` keep getting the same answers. I still want to look for any hand-written code in the project that uses the raw numbers against this oneof, but that would be a separate cleanup.

For tests, the point is to pin down that behaviour is unchanged. `ExpiryCase.forNumber` should return NEVER for 1, EXPIRES for 2, EXPIRY_NOT_SET for 0 and null otherwise, with `getNumber` round-tripping. A message built with Never and one built with Expires should serialize, parse back with the same case, and compare equal with matching hash codes. Parsing bytes that hold both fields should leave the last one on the wire selected. Clearing the active branch should report the not-set case.